The API error mapper no longer builds against the networking layer. HTTP error responses now arrive as Retrofit's standard HttpException carrying a Retrofit Response with an OkHttp ResponseBody, and the short names the mapper still uses for those types, together with their old field accessors, are no longer usable from this Java class. Server errors must keep turning into an ApiError parsed from the JSON error body, with the same fallbacks and the same classification of IO and unknown errors, so that users keep seeing the right error text.

Right now ApiErrorMapper sorts a throwable into SERVER_ERROR, IO or UNKNOWN_ERROR. It checks for n_2 before IOException, so an n_2 that is also an IOException counts as a server error. In the ordinal 1 branch it casts to n_2, reads the response through the field p, the error body through c, and the body text through h(). It parses that text with the injected json and falls back to the exception's localized message, or to the default text, if anything throws. The names n_2 and D_2 now exist only as Kotlin typealiases for retrofit2.HttpException and retrofit2.Response. A Java file cannot import a Kotlin typealias, and the real classes have no fields named p, c or h, so this file has to name the Retrofit and OkHttp types itself.

The simplest fix is to import retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody and use their public API: response(), errorBody() and string(). I am not adding Java-side wrapper classes to keep the short names alive, because that only adds another layer to maintain. The order of the checks, the ordinal handling and the fallback logic stay as they are. The comment above the checks still talks about n_2 and probably needs rewording to say HttpException.

Some edge cases matter. response() can be null, and errorBody() can be null on an error response. Both go through l_2.b inside the try block, so either case falls back instead of crashing. string() reads and closes the body and can throw an IOException, which is also caught. Other Java callers of n_2, D_2 or C_2 probably need the same treatment and still need a look. Tests should check that an HttpException with a JSON error body gives the parsed ApiError, that a non-JSON or missing body falls back to the localized message or the default text, and that a plain IOException still maps to IO.